The enemies-killed and treasure-collected percentage calculations in GameScreen label their operands backwards: the totals are held in variables called "dividend" and the killed count or score in variables called "divisor", even though the totals are what we divide by. The results are right, but the code reads as if the ratio were inverted, and it invites someone to "fix" it into a real bug. The naming should match the arithmetic in every place these percentages are computed, and the numbers players see must not change.

Each percentage is computed twice in this screen, once in the earlier block and once in the later one. Every copy does the same thing. It checks that the total is greater than zero. It puts `world.enemies_total` or `world.treasure_total` into a float named `dividend` and `world.enemies_killed` or `world.score` into a float named `divisor`. It then computes `divisor / dividend * 100`, formats the result with a Locale.US "#.0" DecimalFormat, and parses it back. The value comes out as killed over total and score over treasure total, which is correct. The two names are simply swapped: in a division the total is the divisor.

The fix is to swap the names, not the values. The total becomes `divisor`, the count becomes `dividend`, and the expression becomes `dividend / divisor`. That keeps the same quotient and makes it read correctly. I could instead invert the expression and leave the names alone. That would flip the ratio to total over killed and break the displayed percentages, so it is wrong. I'll also leave the duplication alone. Pulling the four copies into one helper would be tidier, but this is a naming correction. The earlier block carries the explanatory comments, including the 7-of-9 example, and they still hold once the names are right.

I need to apply the change to all four sites, both percentages in both blocks. If I miss one, the code is left inconsistent in exactly the way that caused the confusion. The edge cases are unchanged. The `> 0` guard still keeps the percentage at 0 when there are no enemies or no treasure. The rounding, including zero formatting as ".0" and parsing back to 0.0, is untouched. A score above the treasure total would still give a value over 100, just as it does today. I'm not changing that here.

A test should pin down the values, since the names are invisible from outside. Seven of nine enemies killed should yield 77.8, matching the comment. A zero enemy total and a zero treasure total should each yield 0. A partial treasure collection should yield score divided by treasure_total times 100, rounded to one decimal. All of these should hold for both computation sites.